The series channel test walks from the news row's "more" list into a single news item and expects the app to open that item's page with the member's id, as a view intent. In the test environment no app is present that can handle web links, so this last step does not reflect a real device and probably finds no started activity to check. The test should run on a device that has a browser for ordinary web links, so it can actually confirm the page is opened with the right action and address.

The test today loads the news series (id 211) from series.json and opens the news row's "more" list. It checks that the WebUrlFragment's list has one entry per web item and that the first entry shows its web_title, then clicks rl_news_content. After that it reads shadowOf(store).getNextStartedActivity() and expects ACTION_VIEW. The Robolectric package manager starts empty, so no activity answers a view intent for a web address. The app probably checks whether something can handle the intent before it starts it, so in this bare environment nothing is started and the opened intent is missing. The exact guard still needs a look.

I would rather not change the app's behaviour here, since declining to start an intent nobody can handle is reasonable on a real device. I also don't want the test to skip the click and build the intent itself. I'll make the environment realistic instead: register a browser component with the shadow package manager through addActivityIfNotPresent. Then I give it an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "http" scheme, added through addIntentFilterForActivity. The filter needs that name, and the existing local JSONArray is also called web, so I'll rename the array to webItems and update where it is used.

One edge case: the filter only covers http. If the news item's web address in the server data uses https, the filter won't match and I'll need to add that scheme too, so I should check what the data holds. The assertions after the click stay as they are. The test should still pin down that a view intent is really started from the click and that it carries the item's page with the member's id.